The audio cache helpers in this file, which move a cache into downloads, build the download path, check quality and rate support, and turn an audio detail into a download item, are loose top-level functions. Kotlin and Java callers reach them in different ways, and that differs from how the neighbouring cache query helpers are being organised. I want these helpers grouped under one named holder, `AudioCacheUtils2`, that both languages call the same way, as plain static calls from Java. Their behaviour must not change. The path building must also keep working with the current download utilities.

Right now `moveCacheToDownload`, `getAudioDownloadPath`, `isSupportedQuality`, `isCacheRateSupported` and `toDownloadInfo` sit at top level next to a private `supportedQualityIds` list. Kotlin code imports each function by name. Java code goes through whatever facade class the compiler produces for the file. The query helpers in `AudioCacheQuery` are moving away from a `@file:JvmName` facade to an `object` with `@JvmStatic` members. I want the same shape here so call sites read alike across the cache package. I could give this file a `@file:JvmName` instead, but that leaves Kotlin callers on bare imports while Java uses a class name. That is the split I'm trying to remove.

So I wrap everything in `object AudioCacheUtils2` and mark each public function `@JvmStatic`. Without that, Java callers would have to go through `INSTANCE`. `supportedQualityIds` moves inside the object and stays private, so nothing outside can see it either way. The function bodies stay the same apart from the path builder. `getAudioDownloadPath` now calls `AudioDownloadUtils.buildFilePath` with the storage download path and the file name built from name and ID. I believe that is the current name of what used to be `getAudioDownLoadPath`, but I should confirm the rename landed in the utilities with the same argument order.

Every caller has to change. Kotlin files that import these functions directly need to import them from the object or qualify the calls. Java callers using the old facade class name need to switch to `AudioCacheUtils2`. I still have to search the project for both. A test should check three things: the Java static calls compile; `isSupportedQuality` and `isCacheRateSupported` give the same answers for supported and unsupported rate keys; and `getAudioDownloadPath` still produces the storage directory joined with the name-and-ID file name.